The Binder proxy and stub classes for the ads interfaces do not share one set of helpers. Some use one proxy base class and others a different one. Parcel helper names differ from file to file. Several separate `ObjectWrapper2` types live in different packages, so a wrapper returned by one proxy cannot always be handed to another. I want every proxy and stub, including the native content ad proxy, to build on one common binder base and parcel helper. Wrapped objects should use the standard `IObjectWrapper` type. Transaction codes and argument order must not change, so remote calls behave exactly as they do now.

Today `NativeContentAdProxy` extends `RemoteProxyBase` and implements `NativeContentAdApi`. It obtains a parcel with `obtainParcel`, sends with `transact` or `transactOneway`, and relies on `ParcelUtils` for typed reads and writes. It uses `readParcelable` with `Bundle.CREATOR` for code 9, `readArrayList` for code 4, `writeParcelable` followed by `readBoolean` for code 13, and `writeParcelable` before the one-way codes 14 and 12. The two wrapper getters, `getWrappedAdView` on code 2 and `getMediaWrapper` on code 16, return an `ObjectWrapper2` built by `StringFactory.wrap` from the reply parcel. That `ObjectWrapper2` comes from a `dynamic` package, and `StringFactory` comes from a bare `util` package.

The need comes from the project as a whole. The settings manager proxy imports `ObjectWrapper2` from `ads.dynamic`, and the mediation adapter stub imports it from `vendor.sdk.mobile.services.dynamic`, so the project holds at least three unrelated types with the same name. The helpers also disagree. One proxy writes a wrapper with `ParcelUtils.writeBinder`, another with `writeValue`, and the stub with `writeInterface`. Some proxies call `transactForResult` where others call `transact`. Nothing lines up across files, and a wrapper from one interface cannot pass cleanly into another.

I could collapse the `ObjectWrapper2` copies into one class and keep the local name. However, `com.google.android.gms.dynamic.IObjectWrapper` already provides `Stub.asInterface`, which the stubs need for unmarshalling. Adopting it means the stub side and proxy side agree on one type with no extra shim. For the same reason, I would rather move every file onto one base and codec in `ipc.binder` (`BaseProxy`, `BaseStub`, `ParcelCodec`) than add aliases to `ParcelUtils` and let both naming schemes live on. In this file the work is mostly import and type changes. The method bodies, transaction codes and argument order stay as they are.

There are a few edge cases to watch. The code-9 comment says an absent Bundle yields whatever the helper returns for a missing parcelable, so `ParcelCodec.readParcelable` must treat the presence marker the same way `ParcelUtils` did, probably returning null. `readBoolean` and `writeParcelable` must keep the same wire encoding, or calls to code 13 will misread replies from the remote stub. `StringFactory.wrap` now comes from `app.common.util.text`, so I need to check that its return type is `IObjectWrapper` and that it still reads and recycles the reply as before. The list from code 4 stays unchecked, and reads still happen before `recycle`.

Several other things have to move with this file. `NativeContentAdApi` must declare `IObjectWrapper` for both getters. `BaseProxy` must offer `obtainParcel`, a `transact` that returns the reply parcel, and `transactOneway`. The proxies that used `transactForResult` should switch to `transact`. The mediation stub should move to `BaseStub` and `IObjectWrapper.Stub.asInterface`. The ad manager creator proxy should use explicit `writeInterface` and `writeParcelable` in place of `writeValue`. Every remaining importer of any `ObjectWrapper2` copy, plus the old `RemoteProxyBase`, `BinderStub` and `ParcelUtils`, still needs a look before those can be deleted.

A test should pair this proxy with a fake binder and check several things. Each method should send the expected code: 2, 4, 9, 12, 13, 14 and 16. The interface token and Bundle should come before the call for codes 12, 13 and 14. Codes 12 and 14 should go out one-way. Code 9 should return null when the reply carries no Bundle, and code 13 should decode both true and false. The test should also round-trip a wrapper through `getWrappedAdView` and confirm the caller receives an `IObjectWrapper` that unwraps to the original object.